Some parameter and helper names in the cover image loader no longer say what they hold. The load overloads take a parameter called `referer`, and prefetch takes one called `siteReferer`. Neither value is a Referer header: each is a site key that is looked up in the referers map. The last-resort decode helper is named as if it read from a stream, but it decodes a byte array at full size. Please rename these so the names match what they do, with no change in behaviour. Misleading names make the header lookup easy to misuse.

Today both `load` overloads take a `String referer`, and `prefetch` takes a `String siteReferer`. In every case the value only goes into `referers.get(...)`. The result of that lookup is what reaches `fetchBitmap` as the header value, and an unknown key yields null. The name suggests a header value is being passed in. The inline comment in `load` has to explain that "the referer argument is used as a key", which shows the name itself doesn't say so. I'll rename the parameter to `siteKey` in both `load` overloads and in `prefetch`, so all three use the same word for the same concept. I'll also rewrite that comment to describe `siteKey` directly, keeping the note that an unknown key gives null.

The private static `decodeViaStream(byte[] buf, int targetWidth)` takes bytes, not a stream. The comment at its call site says it is a full-size decode without a bounds pass, used when the bounds pass reported no size. I'll call it `decodeFullSize` to match that description and keep the existing call-site comment. The alternative would be to keep the old names and add more comments, but the comment already in `load` shows that approach is what led to the confusion.

Parameter names aren't part of the Java call signature, so callers of `load` and `prefetch` need no changes. Only the one call site of the private helper needs updating. The behaviour is untouched. The referers lookup is the same, prefetch still fetches at width 360, and the fallback order in the decode chain stays the same. The same cleanup is happening elsewhere in the codebase, with short or misleading locals and constants getting descriptive names. I should check whether any Javadoc or call-site comments that reach these methods still say "referer" and would now be misleading.

No new test is required, because this is a pure rename. Any existing test of the decode fallback still needs to pass, in particular one that feeds bytes whose bounds pass gives no size and reaches the full-size decode. A test that loads with an unknown site key should still fetch with a null referer and cache the bitmap on success.